The network models call opaque, unreadable method names on their RxJava chains, for example `.j6(Schedulers.d())` and `.j4(...)`. This makes the threading intent hard to read and review. The chains should use the standard RxJava operator names so maintainers can see at a glance where work runs and where results arrive.

In `DreamCommentsModel`, the `getDreamComments(dreamId, vId, index)` chain runs `.j6(io.reactivex.schedulers.Schedulers.d())` and then `.j4(AndroidSchedulers.mainThread())` before subscribing a `BaseSubscriber`. The Chinese comments above each call say "run the subscription on a background thread" and "receive results on the UI thread". That tells me `j6` is meant as `subscribeOn` and `j4` as `observeOn`. `Schedulers.d()` is probably the IO scheduler. I map these to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing comments then match the code. The subscriber and its callbacks stay as they are.

I rename rather than wrap the calls in a helper transformer, because the same two-call pattern appears across many models. Plain operator names keep each file self-explanatory. The sibling models need the same rename, including the Kotlin permission dialog's `H5`/`Z3`/`D5` and the upload flows' `V2`/`P0`/`A7`/`e0`. The main check is that the project compiles against the real RxJava API. A quick test should confirm that the comments callback still arrives on the main thread.